The instrument slider adapter on the home screen is hard to work with. It extends a pager base class and overrides methods under unclear one- and two-letter names: a, d, h and g on a_2, plus a bitmap helper c_2.b. None of these say what they do, and they do not line up with the documented AndroidX ViewPager adapter API or the smooth-viewpager library's public utilities. The adapter should use the standard, readable library types and callback names with no change in behaviour, so it can be maintained and built against the published libraries.

Today the adapter extends a_2 and overrides four methods. a(container, position, object) removes the page view from the container. d() returns slides.size(). h(view, object) compares with view.equals(object). g(container, position) inflates item_smoolider_pageview, binds the images and the button, and returns the view. The background bitmap comes from c_2.b(resources, imageRes, 800, 650). From what each method does, these plainly match PagerAdapter's destroyItem, getCount, isViewFromObject and instantiateItem. The decode call matches the library's sampled-bitmap helper, so I'll point at Smoolider_Utils.decodeSampledBitmapFromResource with the same 800 by 650 arguments.

I could keep the short names and only add comments, or put a thin subclass in between. Either way the opaque names stay in the code and it remains tied to an unclear base type. Renaming directly to the androidx.viewpager.widget.PagerAdapter callbacks is simpler. It also lets @Override do the checking: if any mapping is wrong, the build fails instead of a method silently never being called. Keeping instantiateItem's return type as View is fine, because it is a covariant override of the Object return. The inline comments that mention g need updating to say instantiateItem. The body stays as it is, including currentView being overwritten for each page. The same cleanup probably belongs elsewhere: Piano_Activity's listener callbacks and RecordingAdapter2's RecyclerView overrides have the same kind of names. The rest of the project still needs checking for any remaining references to these classes.

A test should pin down a few things. getCount should equal slides.size(). isViewFromObject should return true for the view that instantiateItem returns and false for any other view. destroyItem should remove that view from the container. Clicking the button on each page should still start the matching instrument activity.